The location screen still calls the weather updater's old entry points for refreshing weather and redrawing displays. The updater's public API is being reorganized: update requests and widget redraws are moving to differently named and placed entry points. This screen needs to follow so that adding or selecting a location still fetches the forecast (except during initial setup) and refreshes the home-screen widgets.

Today, when a location is added or selected and we are not in the initial setup, the activity calls WeatherUpdater.refreshWeather with the application context, addCallback, the location index (newIndex or defaultValue), the "SelectLocation" tag and false. After the location is stored and the progress dialog is dismissed, it calls WeatherUpdater.updateDisplays before putting the selected location id into the intent. Those updater methods are being reshaped, so this caller has to move. The fetch becomes WeatherUpdater.requestUpdate with the same arguments, so callback delivery and the index passed stay as they are. The widget redraw moves to BroadcastHelper.updateWidgets, which fits better since pushing updates to widgets is broadcast work rather than a weather fetch. I need to import app.core.BroadcastHelper.

The initialSetup guards stay exactly as they are: there is no fetch during first-run setup, and there are two branches (new location vs. default value) that both need the rename. Nothing else in this file should change. I should probably check that requestUpdate keeps the old parameter order and that updateWidgets covers everything updateDisplays refreshed. A test should confirm that adding a location outside setup triggers one update request for the correct index and calls back addCallback, that no request happens during setup, and that widgets are refreshed after selection.